The self-tour test suite has no coverage for a signed-out buyer who reaches a home's door. That path is supposed to show a "not verified" prompt on the direct-access card. Tapping its verify button should open the verification flow at the account step, because a signed-out user has no account to verify yet. If that hand-off breaks, a buyer standing at the door ends up stuck with no way forward, and nothing would catch it. Add a test that walks this path end to end and confirms the verification flow opens on the account step.

The existing tests in SelfTourJobsTest drive the direct-access card for a buyer near a listed home. One of them waits for DAWelcomeFragment to be shown and checks that the tour POST was answered. None of them covers the branch where the buyer is not signed in or not verified. In that branch the card should probably land on DANotVerifiedFragment instead of the welcome screen. So the jump from the card into VerificationActivity is currently untested.

I'll build the new test from the same helpers the other tests use. I get the first screen, open the listing, fetch the listed home, and put the user at the door with atTheDoor(). Then I take the DAViewModel from the listing activity's ViewModelProvider, set the clock with noonAtTheHome, and call setHome with the home's geoPoint and directAccessInfo. After that I show DABottomSheetDialogFragment on the listing's fragment manager. From there I use awaitThat with the online()/cardScreen(ldp) poll to wait until the visible card is DANotVerifiedFragment. I'm not adding a new code path for the signed-out state. I'm relying on the test setup not signing anyone in. That assumption is worth checking against how firstScreen initialises auth.

Next I click the button with id verified_button and catch the activity it starts. StartDriver.nextStarted(ldp) returns the launched intent, and StartDriver.open turns it into a live activity, which I cast to VerificationActivity. The cast acts as the first assertion, since a wrong target fails right away. The launch happens after the click, so I need to look at whether nextStarted returns null when nothing has been started yet. I think the non-null assertion there is enough, because a null means no launch happened at all. Inside the verification activity, fragments are added to fragContainer, possibly after a delay. So I poll findFragmentById until that fragment's view is shown.

The thing to pin down is the entry step. For a signed-out buyer it has to be AccountCreationFragment, not a later step such as identity checks. I'll put step.toString() in the assertion message so a failure shows which fragment appeared instead. The new test also needs imports for VerificationActivity, DANotVerifiedFragment and AccountCreationFragment. No production code needs to change.